Parsing a country by name only works when the input has a single capital at the start. Inputs like "united states" or "UNITED KINGDOM" find nothing, and names containing regex characters are misread. Name lookup should ignore case and treat the input literally.

When CountryCode.getByCodeIgnoreCase finds no match, the parser falls back to CountryCode.findByName. It passes StringUtils.capitalize(country.toLowerCase()). That string becomes "United states", which cannot match a multi-word name like "United States", since only the first letter is restored. The string overload of findByName also treats its argument as a regular expression. So user text containing ".", "(" or "*" becomes regex syntax: it can match the wrong country or fail to compile.

Adding smarter capitalization will not cope with every name's casing. Instead I will use the Pattern overload of findByName with Pattern.quote(country) and Pattern.CASE_INSENSITIVE. Any casing then works, and the input is matched literally. The StringUtils import stays in place, probably because it is still used elsewhere in the class. Tests should cover three things: all-lowercase and all-uppercase multi-word names resolve; input containing regex metacharacters neither throws nor matches loosely; and code lookup still takes precedence over name lookup.